The callback parameters of `launchWithResult` in `BaseViewModel` are named `resultBlock` and `errorCallback`. Callers passing them as named arguments read awkwardly. Rename them to `success` and `failure` so call sites read clearly as a success/failure pair. Behaviour does not change.

Right now `launchWithResult` takes `block`, `resultBlock` and a nullable `errorCallback`. It casts `resultBlock` to `(Any?) -> Unit` for a `LiveDataCallback`, and hands `errorCallback` to a `NetErrorCallback` together with the view model. The KDoc says the error callback runs before `mutableErrors` is updated. The names don't pair up well, and at call sites that use named arguments they read unevenly. I want `success` and `failure`. This is a rename only. `NetErrorCallback` keeps its own `errorCallback` parameter, so I just pass `failure` into it rather than renaming that class as well. The cast and the order of callbacks stay as they are, and I'll update the KDoc to use the new names.

Kotlin named arguments are part of the source API. Any caller that writes `resultBlock =` or `errorCallback =` stops compiling, so I need to search the project for those named arguments and update them. Positional and trailing-lambda callers keep working. The compiler catches every break here, so a separate test adds little. At most I'd keep an existing test that calls with the new names and checks that `failure` runs before `errors` is updated.